The app has no way to search the product catalogue by typing a query. Users want a "Поиск" screen with a text field. Results should update as they type, without a request on every keystroke. A clear button should empty the field. A query that finds nothing should say "Ничего не найдено". Results should appear as a two-column grid of product cards that open the product on tap. The search view model has to be injectable like the other screens, so the screen can obtain it the usual way.

ViewModelComponent wires each view model through a ProviderSwitchingFactory with a fixed index, currently 0 to 27, with diagnosisViewModel at 27 as the highest. The same index order must match ProviderSwitchingFactory.get's switch and the key order in ViewModelMapModule. The class-name map the component returns to HiltViewModelFactory ends with "app.reviews.WriteReviewViewModel". A new SearchViewModel therefore has no provider, and hiltViewModel() would not find it.

I'm adding a searchViewModel field built with index 28, right after diagnosisViewModel, and a "search.SearchViewModel" entry at the end of the map. The existing comments say this is exactly the procedure for a new view model. I'm appending rather than slotting it somewhere earlier, because renumbering the existing indices would risk mismatches across three files. The "highest valid index" comment moves down to the new last line and now names 29 as the next one. The "0 to 27" note becomes "0 to 28".

Other things have to change too. ProviderSwitchingFactory needs a case 28 that builds SearchViewModel from the plant repository, and its bound comments need updating. ViewModelMapModule needs the matching key and its count updated to 29. A test should check that every index from 0 to 28 resolves without AssertionError. It should also check that the component map and ViewModelMapModule have the same 29 keys in the same order, and that "search.SearchViewModel" yields a SearchViewModel instance.